The replication status table no longer fits the replicate table API the rest of the replication code now uses. Lookups now pass a general statement and bind parameters through a column value list, but the status table still expects the older query statement, parameter list and column description types. As a result it does not override the lookup, so the status of a replicated statement cannot be found or read back. Bring the status table in line with the current API. Its column names, types and stored query form must stay the same, so existing status rows keep matching.

Right now StatusTable describes its nine columns, from Source to Other, with the old ColumnInfo constructor. Its find takes a QueryStatement and collects bind values in a ParameterList. serializeQuery clones a QueryStatement, resets its select list to an empty ExpressionList of SqlExpression and encodes the result. The ReplicateTable base now declares find(Statement, String, String), and querySingleRow takes a ColumnValueList. So StatusTable's find no longer overrides anything, and its parameters cannot go to the shared query helper. That mismatch is the whole problem. The logic of the table is fine; only the types it speaks are stale.

The narrowest fix is to change the types and leave the behaviour alone. find and serializeQuery take Statement, the parameter list becomes a ColumnValueList, and the stripped select list becomes an ExpressionList of Expression2. Statement.setExpressions already sets the query block's columns when there is one and does nothing otherwise. Statement.clone clones the expression too, so stripping the copy leaves the caller's statement untouched. I could try to mirror the old QueryStatement type inside StatusTable, but that would keep two models of a statement alive for one table. Adapting to Statement is simpler.

For the columns I build ColumnMetaImpl instances instead of ColumnInfo ones. ColumnMetaImpl gains a constructor with the same argument order as the old calls, minus the radix. That lets every literal (sizes 4000, 20, 1 and 11, the INTEGER precision 10 and scale 0, the flag pattern) stay exactly as written, which keeps the review small. The array stays typed ColumnInfo[]. That works only if ColumnMetaImpl, through ColumnDef, is a ColumnInfo, and I need to confirm that hierarchy before relying on it. The base class's validateColumns and buildColumnList both take ColumnInfo[], and TableChecker hands ColumnDef[] straight to validateColumns, which suggests it holds.

One edge case matters. Every column passes null as its name and only the label is set. The new constructor falls back to the label when the name is null, and buildColumnList reads the name field. Without that fallback the SELECT would list "null" nine times, so the fallback has to be kept. A second edge is the stored query. ReplicateUtils.serialize writes the statement back through its dialect when it has an expression tree, but falls back to getSql when it has none. In that case the expressions are still in the text, so two statements differing only in their select list would not share a row. That path needs a look, because the comment in find promises they do. Third, compareColumns treats integer types as one kind and text types as one kind, so Status as VARCHAR still matches a CHAR column on the destination.

Other code needs checking too. Callers of StatusTable.find must now pass Statement. Whatever other replicate tables exist need the same migration. The imports in this file must drop QueryStatement, ParameterList and SqlExpression.

A test should pin down several things. First, buildColumnList over COLUMNS yields the label names in order, so "Source" comes first and "Other" last. Second, serializing two SELECTs that differ only in their select list gives the same encoded string, and serializing does not modify the statement passed in. Third, find binds its parameters through a ColumnValueList and returns null when querySingleRow finds no row. Last, validateColumns accepts a destination table whose AffectedRows is NUMERIC or BIGINT, and rejects one that is missing a column.